Several profile screens draw their parts on top of one another. On a story (secret) page, the photo, title, description, call-to-action and the member's story all pile up at the top. In the profile gallery, the page indicator sits over the photo. In the full-screen photo viewer, the close button, the photo count and the menu button overlap, and the close button shows no image. On the about page, the name and the place overlap. A member who has photos can also be shown an empty photo-request button. These screens should lay out cleanly, and the tests should catch it if they regress.

The current profile tests check content and behaviour. They open the story page, confirm the `secret/get` call carries the right guid, click `actionButton`, check the Photo Verified text, walk to the image viewer's pager and read the about page's `attributesVisibility`. None of them measures the views as laid out. Only one spot compares geometry: `learnMoreText.getTop()` against `photoVerifiedText.getBottom()`. So the overlaps reported on these screens pass every test today. Under Robolectric, views keep their default positions unless something forces a layout pass, so stacked views are invisible to assertions about text and clicks.

The cause is probably in the layouts themselves. The views lack constraints or ordering that would place them one under another, so each falls back to the parent's top. In the image viewer, the count text probably sits over a menu button that has no icon, and the close button has no art. I'll fix those resources first. Which attributes are missing in each file still needs a look.

For the tests, the project already has a pair of helpers: `OneInboxActionsTest.layOut`, which forces a measure and layout of a root view, and `MaterialCarouselPlayFragmentTest.assertApart`, which checks that the given views don't overlap. I'll reuse them rather than write more pairwise `getTop`/`getBottom` checks like the `learnMoreText` one. With up to six views per screen, pairwise checks become long and easy to get wrong, and `assertApart` states the intent directly. I'll call the helpers by fully qualified name so this file's imports stay untouched. The sibling tests I'm touching at the same time use the same two helpers.

At each check point I need the right root and the right views. For the story page, that is the `StoryItemBinding` root with its avatar, detail, title, action, caption and status views. For the gallery, it is the binding root with `pagerIndicatorText`, `galleryPager` and `footerLayout`. For the image viewer, I can get the `ProfileBaseBinding` from the pager with `DataBindingUtil.findBinding`. Its photo count has no id I rely on, so I'll take the first `TextView` under `appBar` through the existing `find` helper. I'll check it against `imageFirst`, `backButton` and the pager. For the about page, `about[0]` needs a cast to `ProfileInfoBindingBase` to reach `titleText` and `subtitleText`.

One edge case: a view that is gone has no size and can't meaningfully be "apart" from anything. So I'll only pass views that are shown at that moment in each test. The photo-request button is a visibility problem, not an overlap. For a member with photos, `noPhotoLayout.button` should simply not be shown. An `assertFalse` on `isShown()` pins that, right after the loop that waits for the first `ProfileImageBinding` to get its click listener.

Together these checks pin the outcome the task asks for. Once laid out, each listed group of views occupies separate space, and a member with photos never sees the blank request button. If any of these layouts slips back to stacking views at the top, the corresponding test fails at the layout step, before the click and navigation assertions that follow.